The install-referrer receiver refers to the LinkedME SDK's link-click-id key and log tag through unclear names like `c.a_2.LinkClickID.a()` and `a_2.a`. These are hard to read and probably don't match the SDK's published API. It should use the SDK's real names, with referral handling unchanged.

Right now the receiver parses the referrer into `referralParamsDictionary`. If the link click id key is present, it copies that value into `linkClickValue`. Otherwise it keeps the earlier value, which starts as "lkme_no_value". An `IllegalArgumentException` triggers a warning, "Illegal characters in url encoded string". The key lookup and the log tag both go through member names that say nothing about what they are, and they probably don't resolve against the SDK the project links. I'll switch to `Defines.Jsonkey.LinkClickID.getKey()` for the key and `LinkedME.TAG` for the tag. Neighbouring code is making the same kind of move, for example toward `MobclickAgent` for page tracking. I'm not adding a wrapper or a local constant, because the SDK already exposes these names.

The behaviour must not change. The same key is checked and read, the default still holds when it is missing, and both exception paths stay as they are. I still need to confirm that the key string `getKey()` returns is the one the referrer actually carries. A test should cover three cases:
- A referrer containing the link click id sets `linkClickValue`.
- A referrer without it leaves "lkme_no_value".
- A malformed encoding logs the warning under the LinkedME tag without crashing.